The test comments in DetailScreenTest begin with "Job 12:", "Job 13:", "Job 14:" and "Job 15:". Those numbers come from a numbered list that is not kept in the project, so a reader cannot look them up, and the numbers mean nothing to anyone who opens the file. The same pattern appears in the other screen and rule test classes. Each test comment should say only what the test checks, with no job number, so that it reads on its own and does not point to a list that no longer exists.

Each test in DetailScreenTest opens with a one-line comment in the form "Job N: behaviour". The behaviour part is useful. It says, for example, that Play on a movie opens the player on its first stream, and on a loaded series opens it on T1 E1. The "Job N:" prefix depends on an outside numbering. Two tests here share "Job 13", which shows the number tracks an external list and not the tests themselves. Nothing in the file explains what a job is. MainScreenTest, PlayerTest, InnerCallsTest and the RulesTest class doc ("the rules the jobs rest on") use the same numbering, so the fix has to cover all of them together. If only one file changes, the rest still points at the missing list.

I considered renumbering the comments or adding a key that explains the jobs. Both keep a dependence on something outside the file. The plainer fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is, so no meaning is lost. In RulesTest the word "jobs" becomes "screens", since those tests sit under the screen tests. No test names, assertions or code change, and none of the test methods need to be touched.

Because only comments change, test behaviour is unaffected. The useful check is a search of the test sources for "Job " to confirm that no numbered prefix remains anywhere, including the Kotlin test. Beyond that, I only need to confirm that the suites still compile and run as before.